The import screen's help and tutorial dialogs request a window feature with a bare number, which hides that they mean "no title bar" and makes the code easy to misread or break. Use the named platform constant so the intent is obvious, with behaviour unchanged.

In ImportActivity, both showDrawGifDialog and showTutorial build a Dialog, call requestWindowFeature(1) before setContentView, and inflate new_dialog_gif. The value 1 is Window.FEATURE_NO_TITLE, so each dialog currently shows without a title, but only someone who knows the constant's value can tell. The same kind of literal cleanup is happening in the other activities, replacing fullscreen flags, layout manager orientation and touch action codes with their named constants, so this file should match.

Swapping in Window.FEATURE_NO_TITLE is the obvious fix. Adding a comment next to the number, as ChangeColorActivity does, is weaker because it can drift from the code. The value is identical, and the call stays before setContentView, so nothing changes at runtime. I still need to check that android.view.Window is imported here. A test only needs to confirm that both dialogs still open without a title bar and show their video content.